The withdrawal-to-cash screen crashes when the confirm button is tapped while either the entered amount or the displayed usable balance isn't a valid number, for example before the balance has loaded. It should warn the user and send nothing.

Right now the click handler compares etAmount against tvAmount by calling Double.parseDouble on both texts inline. If either text isn't numeric, such as tvAmount still holding placeholder text before the balance arrives, or an entry like a lone dot, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. I'll parse both values first inside a try block. If parsing fails, I show a warning toast using the existing "请输入提现金额" text and return early, so no request goes out.

I'm keeping the comparison as strictly greater-than. Equal amounts, like 50 against 50, still pass, and larger ones still get the "cannot exceed" toast. I'm not pre-validating the strings with a regex, because catching the exception covers every non-numeric form in one place. I'll also update the comment above the check. A test should cover a non-numeric tvAmount, a malformed etAmount, an equal amount passing, and a greater amount being rejected.